After the earnings data loads, the app opens the earnings screen with a slide animation chosen by a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, so the wrong animation, or none, can play. The transition should refer to the animation by name instead.

In MyEarningResponseHandler, a successful response builds an Intent for MyEarningActivity and puts the payload in the "my_earning" extra. It starts the activity and then calls overridePendingTransition(2131034155, 2131034158). Those integers are build-generated resource IDs written out literally. They equal 0x7f05002b and 0x7f05002e, the hex form other handlers use. Adding or removing any resource can reassign those IDs. The call would then pick up a different animation or fail to resolve one, and the compiler cannot catch it. The fix is to import the app's R class and pass R.anim.activity_translate_in and R.anim.activity_translate_out. I still need to confirm those two anim files exist under exactly those names.

I prefer referencing R directly over a shared constant or helper. It lets the build fail loudly if a name changes, and it matches how the rest of the code handles resources. The same literal pair, in both decimal and hex, appears in the share handlers, the album gallery, praise and topic click listeners, and the active-info handler, so they should all be converted together. The topic detail listener uses a different pair, 0x7f050030 and 0x7f050031, which should map to the page in-from-right and out-to-left animations. A check should confirm that opening the earnings screen still plays the translate-in/translate-out slide. The failure path, which shows the network toast, should stay untouched.